The tracking and keyboard helpers are hard to read. Locals carry names like `_2serial`, `_txt`, `temp` and `tracking_url`. `onLaunchGame` takes parameters called `alarm_send_hit` and `param3`, which say nothing about what they hold. Flag checks use bare numbers such as `0x80` and `-33554433` and need comments to explain them. There is also a doc typo, "corrsponding". I want these spots to read clearly, with descriptive names, standard Android constants in place of magic numbers, and no leftover statements that do nothing. The URLs produced, the hit types sent and the app-type and keyboard flags must all stay exactly the same.

In `Tracking`, `buildLaunchUrl` encrypts `serial` and `lineNumber` into locals named `_2serial` and `_lineNumber`. It turns the ad-id status into `_googleOptout` and copies the static `hdidfv` into `_hdidfv` for no reason. Then it runs a chain of `replace` calls over the template. `buildHitUrl` builds `tracking_url` and appends `google_optout`. It splits on the `?`, keeps the pieces in `temp`, and puts the encrypted query part in `_txt`. The `onLaunchGame` overloads take `alarm_send_hit` and `param3` and hand them to `LaunchGameTask(param3, alarm_send_hit)`. None of these names helps a reader. Judging by the single-argument overload, the int is the hit type and the string is a query suffix.

The fix is renaming, not restructuring. The locals become `encryptedSerial`, `encryptedLineNumber`, `googleOptout`, `trackingUrl`, `parts` and `encryptedQuery`. I drop the `_hdidfv` copy and pass `hdidfv` straight into the `#HDIDFV#` replace. The copy is read immediately before the chain, so reading the field in place gives the same value in every practical case. A null still throws from `replace` exactly as the existing comment describes. I also fix the doc typo. I could extract the duplicated opt-out computation shared by both builders into a helper. That would grow this into a refactor with more to review, so I leave it. For `onLaunchGame` I rename the parameters to `hitType` and `query`. I keep the argument order into `LaunchGameTask` exactly as it is: string first, then int. Swapping it by accident is the one real risk here. Parameter names are not part of a Java method signature, so the public API and its callers are unaffected.

The same treatment goes to the companion classes. Constructors in `TrackingRequestTask`, `TrackingPingTask`, `VirtualKeyboardTextSetter` and `VirtualKeyboardShower` take parameters named after their fields and assign through `this.`. In `TrackingPingTask`, the `0x80` and `1` masks become `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM`, which the current comment already identifies. The appType values 2, 1 and 3 stay as they are. In `VirtualKeyboardShower`, `0x2000000` and `-33554433` become `EditorInfo.IME_FLAG_NO_FULLSCREEN` and its bitwise complement, which the comment says they are. Both files need the matching imports. `ZipFile` gets clearer names for its streams, entries and paths, with no change to logic.

In `TrackingRequestTask`, two `Encrypter.crypt` calls on `Tracking.serial` and `Tracking.lineNumber` throw away their results. Removing them is only behaviour-neutral if `crypt` has no side effects and cannot throw on those inputs in a way the surrounding catch depends on. I believe it is a pure transform, but I still need to check it before deleting the calls. If it can throw on a null, today that exception would land in the catch before the switch runs. So I need to confirm whether the fields can be null at that point.

The other edge cases are small. Nothing here touches the template placeholders, the `" "` stripping, or the `[?]` split, so URL shape and encryption scope do not change. Renamed locals inside `ZipFile`'s try-with-resources keep the same scope.

A test should pin the observable output. With fixed static fields and a stubbed `Device`, `buildLaunchUrl` and `buildHitUrl` must return strings identical to what they produce now. A test of `onLaunchGame(hitType, query)` should confirm that `LaunchGameTask` receives the query and hit type in the right slots. The single-argument overload should still pass an empty query. Checks that the two `ApplicationInfo` flags equal `0x80` and `1`, and that the cleared IME mask equals `-33554433`, would lock in the constant swaps.